Across the live-search library, error codes are bare integers such as 1, 1040 and 1099. They are scattered through the Google search and weather code and the top-level entry points. Each use should refer to one shared, named definition of the error codes, so their meaning is clear and they cannot drift apart.

In the weather SAX handler, hitting a problem_cause element sets mWeatherResult.iErrorCode to the literal 1 and returns early, skipping field capture. GoogleWeatherSearch then compares result.iErrorCode against the same literal 1 and throws a library exception with 1. The two sides agree only because both spell the same number. Nothing says that 1 means "result not found", and the local search code uses 1 for an empty result set too. I'll point both the handler and the check at LiveSearchError.ERR_RESULT_NOT_FOUND, importing LiveSearchError into the handler.

This only holds if ERR_RESULT_NOT_FOUND stays equal to 1, the value callers already see, so I still need to check that definition. The same replacement goes into the local search parser, GoogleLocalSearch and LiveSearchLib for 1, 1040, 1099 and 1001. A test should feed XML with a problem_cause element and assert that the resulting error code equals ERR_RESULT_NOT_FOUND.